The wallet PIN confirmation screen still builds on shared helpers that are going away across the driver app: the navigation and palette modules, the generic `toViewController(...).watch()` response wiring, the view-model `watch...` flow extensions, and the bare `linkError()`/`unlinkError()` calls. Other screens, such as chat and sign-up, are being moved off the same pieces. This screen has to keep working without them. PIN registration, PIN change, PIN verification, transfers and liability payment must still report their results. OTP, recaptcha and unavailable-account events must still reach the user. The global error handler must be detached while the screen is open and restored when it closes.

Today the screen leans on extensions that the rest of the app is dropping. Each of the five LiveData responses (`requestPinRegisterResponse`, `updatePinNumberResponse`, `checkPinVerificationResponse`, `requestTransferResponse`, `payLiabilityResponse`) is handled the same way: an inline observer force-unwraps the value, turns it into a view controller with `toastOnError` and `preference`, and calls `watch()`. Toasts, OTP results, recaptcha errors and unavailable-account events are collected by calling `watch...` extensions on the view model inside `lifecycleScope` at `Lifecycle.State.STARTED`. The global error handler is toggled by the free functions `unlinkError()` and `linkError()`. The white colour and `pushActivities` come from the `palette` and `navigation` packages.

Once those packages and extensions are gone, the file stops compiling. I want one explicit collaborator per concern instead of one generic adapter. That fits how the other screens are moving. Chat is switching to its own adapter, formatter and dialog types, and driving is gaining dedicated lifecycle collectors. Each response stream gets its own result observer, passed straight to `observe(this, ...)`. Each flow gets its own watcher, built with the activity, `Lifecycle.State.STARTED` and the activity again as lifecycle owner, then `watch()`ed in `lifecycleScope`. I could keep a single generic observer with a toast flag, but that keeps the coupling this cleanup is meant to remove. Named observers also make clear which result each one handles.

For the error handler I call `linkErrorHandler()` and `unlinkErrorHandler()` on the application, cast to `MvlDriverApplication`. Unlinking stays in the creation path, right before the nFilter public key is set. Relinking stays in the teardown path, next to `nFilterClose`, `nFilterClear` and closing the recaptcha handle. That keeps the pairing symmetric. The cast assumes the app always runs under that Application class. A test harness with a different Application would crash here, so instrumented tests need to use the real one. `White` now comes from `app.theme.white` under an import alias, so its call sites don't change. `pushActivities` is no longer imported here and probably isn't used. The transfer-error dialog's click parameter becomes `negativeListener` to match the dialog's current signature. It still navigates to the wallet on OK and stays cancelable.

One behaviour needs a close look. The old wiring passed `toastOnError = true` for the register, update, verify and transfer responses and `false` only for liability payment. Every new observer gets `false` as its first argument, followed by the activity, an empty array and the activity again. I'm not sure the first argument means the same thing as `toastOnError`. I need to check the observer constructors to confirm error toasts still appear for the four PIN and transfer calls. If the flag really is "toast on error", this wiring would silently drop those toasts. Liability payment uses a retry-flavoured observer, which also needs checking against the old non-toasting behaviour. The force-unwrap `it!!` goes away from this file, so null handling now depends on the observers.

Other files move in the same direction. Chat drops `navigation.pushActivities` and the `toast.ToastTheme` import, and sign-up drops `collectLatest`. I still need to check every other caller of `linkError`/`unlinkError`, the `watch...` view-model extensions and `toViewController` before those can be deleted.

Tests should pin down the following. Errors from each PIN call and from the transfer reach the user the same way as before, and liability-payment errors are not double-reported. The transfer-error dialog shows once and navigates to the wallet on OK. OTP, recaptcha and unavailable-account events are handled only while the screen is at least STARTED. The application error handler is unlinked on creation and relinked when the screen closes, including when it closes through back navigation.